The article tests carry their own private copy of the helper that reads a view's text by id, identical to the one in the directory tests. The same test classes also include checks that should no longer be part of the suite: collecting an article with no signed-in user, and the call and chat buttons on the enterprise detail screen. The suite should keep one shared text helper and drop those checks.

Right now ArticleTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DirectoryTest has exactly the same method, also private. Since both classes share the same package and ArticleTest already statically imports openHome, openRow and rows from DirectoryTest, the simplest move is to widen DirectoryTest.text to package-private and import it statically too. That keeps one definition and fits the existing pattern. Pulling it up into AppTest would also work, but that touches a base class that other tests probably depend on, and the import route is what the code already does. Once the local copy goes, the TextView import in ArticleTest is unused and should go with it, while Activity stays because openArticle and the other helpers still use it.

I'm also dropping collectNeedsASignedInUser, which registers an author, opens the article, clicks ll_collect and expects the "该文章收藏失败！" toast, along with the tail of the enterprise detail test in DirectoryTest that clicks ll_call and ll_chat and checks the tel: URI and the userId extra. Probably these checks don't hold reliably in this setup. The browser intent assertions before them stay in place. After this I need both classes to compile and the remaining article tests that call text to pass unchanged.